Several doc comments and inline comments in SearchController mention a method called c(): what it skips while a deal is applied, what it treats as ready, why the flow must be stored before a search request is sent, which states reach it, and which captured state a background save reads. A reader cannot tell what c() is. These comments should name the store-subscription callback they actually describe, so the notes about dealApplied, initialization and flow checks point somewhere real. Code behaviour must not change.

The comments in SearchController explain how its state-handling callback behaves. When dealApplied is true, it skips saving search data. It does not treat data as ready until submitSearch sets initialized back to true. If StateHolder does not hold the current flow first, it sees a mismatched flow and submits again. The async save task in it reads the searchState captured at that point. Only SearchStates selected by FlowStateMapper reach it. All of these notes call the method c(). That name is unclear, and a reader looking through the class cannot find a c() to check these claims against. The class implements StoreSubscriber<SearchState>, and the method these comments mean is the subscriber callback newState. So I am renaming the reference in each comment rather than rewriting what the comments say.

I am keeping the wording of each note and changing only the name, so every statement about dealApplied, initialized and StateHolder.setState stays exactly as it was. The longer word pushes a few lines past the wrap width, so I am re-wrapping those comment blocks. I am not touching any code. applyDeal, applyRecentSearch, submitSearch and subscribe behave exactly as before.

The same problem appears in a few other places, and I am fixing them together. StringStateListener's register comment also points to c(). StatusFlowMapper's comment refers to f() where it means skipRepeats. NotificationDaoImpl's comments use g(), db.d(), db.e() and db.A(). There I spell out the actual steps: binding, asserting no suspending transaction, beginning the transaction, setTransactionSuccessful and endTransaction. Nothing here needs a behavioural test. The check that matters is that no comment still refers to one of these short names, and that every renamed reference points to a method that really exists and matches what the comment says.